Calls to the image file helpers pass bare integers like 1 and 2 to pick the image format. A reader cannot tell which number means PNG and which means JPG, so it is easy to pass the wrong one. The format choice at each call should be self-describing.

Right now the share handler for btnShare builds its URI from ImageFileUtils.createTempImageFile(getContext(), 1). The same literal appears in the barcode and QR writers in the product, raw-material and service screens, in the receipt logo code and in the notification receiver. In those files, 1 sits next to PNG compression, so it probably means PNG. The delete calls for product and service images pass 2, which probably means JPG. Nothing at the call site says so, and a swapped number would save or look up the wrong file without any error.

I want named constants in ImageTools, PNG_FORMAT and JPG_FORMAT, and every caller switched over in one pass, so the share button still reads the temp file the barcode writers fill. Each constant has to keep the same numeric value as the literal it replaces, so file names and extensions do not change. Replacing the int with an enum would ripple into ImageFileUtils' signatures, so I keep it as constants for now. A test should check that PNG_FORMAT still resolves to the same temp file that the writers produce.